When a Tencent reward video fails to load (no fill, network error), the caller of the reward-video loader is never told, so whatever is waiting for the ad to finish just hangs. A failed ad should end the same way a closed one does, by telling the caller it's complete. The ad shown on load should also always be the instance that loaded, even if another load started in the meantime.

Right now loadAd_RewardVideo keeps the RewardVideoAD in a static field. onADLoad calls showAD on that field, and onADClose calls rewardVieoListener.onVideoComplete(). onError has an empty body, so on a failure the listener never fires and the caller waits forever. The fix for that is to call onVideoComplete() from onError too. That matches the existing convention that closing counts as completion, and this listener type has only that one callback, so there is nothing more specific to report. There is a second problem: because each call replaces the static field, an earlier load's onADLoad can end up showing a later ad. I'll capture the instance in a one-element final array inside the method, so the anonymous listener shows its own ad. I still assign the static field, because it keeps the latest ad alive while it loads. The field's comment and the onADClose comment need updating to match.

A test should load an ad in Robolectric, reach the SDK's listener through the static field, call onError, and assert the caller's callback ran. The SDK probably stores the listener as mListener, but that still needs checking.